Several backend-driven screen tests each repeat the same sign-in and start-up steps: store the login, launch the main screen, and wait for the application to initialise. The offers test is one of them. These steps should live in one shared place, so every test starts the main screen the same way and a change to start-up needs fixing only once.

Today openOffers in OffersTest calls storeLogin with the email, launches MainActivity, and awaits TordetorApplication.isInitialized through RuntimeEnvironment. Only after that does it navigate to the new-offers menu item and idle the main looper. The profile, achievements and home tests carry the same three lines. MainScreenTest has its own package-level startMain, but the other tests do not reuse it. I am moving that helper into BackendTestBase as a protected static startMain(email), so every subclass inherits it without importing another test class.

For this file the change is small. openOffers assigns main from startMain(email), and the TordetorApplication and RuntimeEnvironment imports go because nothing else here uses them. Everything after the call stays the same: the navigateTo call, the idle, and the fragment lookup. A test should still show that the offers list appears once start-up has finished. The existing offers tests already cover that, so they only need to keep passing.